Ad views still load images through a home-grown loader layer: ImageLoader2, ImageLoaderProvider and the ImageLoaderContext options. Universal Image Loader should replace it everywhere, including the multi-image native ad style 4 holder. Then all ad images share one loader, one cache setup and one set of display options, and the old wrapper can be dropped.

Today NativeAdStyle4Holder fills its multiple_img_container row by calling ImageLoaderProvider.getImageLoader().load with ImageOptions.getDefaultOptions(). That is a different entry point and a different options object from the rest of the ad views. DownloadInitializer is moving to UIL: it initialises ImageLoader with an ImageLoaderConfiguration and exposes DisplayImageOptions through getOptions(). So each image slot should call ImageLoader.getInstance().displayImage with DownloadInitializer.getOptions(), matching ImageAdBinder and InteractionAdView. I won't keep a thin wrapper over UIL, because the sibling views already call it directly and a wrapper would just be a second path to maintain.

The holder's signatures also need to match the base class as it is changing. setNativeDate now takes BaseAdRender<?> the way InteractionAdView does, and the root accessor becomes getRootView. I still need to check that NativeAdViewHolder declares both, or the @Override annotations will fail. The show/hide logic per child stays as it is. A test should confirm that each visible ImageView gets displayImage with the matching URL and the shared options.